The result screen's search-box listener is still typed against the opaque single-argument function interface and unit placeholder (`u10`, `ez`). The rest of the code is moving to the standard Kotlin function and `Unit` types. This screen should match, so its callbacks work with helpers that now expect those types.

Right now `AstResultActivity` passes `TextWatchers.onTextChanged` an anonymous `u10<String, ez>`. Its `invoke` shows the clear button while the search box has text, hides it when the text is empty, and returns null. The meaning of `u10` and `ez` is unclear from the names alone. Other places are switching to `kotlin.jvm.functions.Function1`/`Function0`/`Function3` and `kotlin.Unit`, including `RealtimeTranscriptionFragment`, `EditCommitCallback`, `EditSuccessCallback` and the shared no-op consumers. If `TextWatchers.onTextChanged` now takes a `Function1<String, Unit>`, this call site would no longer compile, and I still need to confirm that signature.

The fix is only a type swap. I replace the two imports and change the anonymous class to `Function1<String, Unit>` with a `Unit` return. The body, including `return null`, stays as it is, which matches how the converted callbacks in `RealtimeTranscriptionFragment` still return null. I'm not turning it into a lambda, to keep the change narrow. A test should type into the search field and confirm the clear icon is visible for non-empty text and gone for empty text. I should also check for any other `u10`/`ez` uses left in this file.